The Tatkal info card appears in the contest list of a match whenever the match has tatkal pools, before kickoff, and the bundle allows it. That includes the "my contests" view and the Tatkal filter, where the card does not belong. It should show only in the ordinary open-contests list, right after the private-contest tile.

Today the insertion check in PoolsListFragment looks at a few things. It wants tatkalCount above zero and the current time before start times 1000. It wants the showTatkalInfoCard bundle flag from SharedPrefsHelper. It also wants no TatkalInfo entry already sitting at the insertion slot, which is index 1 after a leading Placeholder and index 0 otherwise. It never asks which list is being built. So the card gets spliced into the user's own contests, where it adds nothing. It also lands in the Tatkal-filtered list, where the pools it points to are already the content.

I'm adding the fragment's existing isMyContestFilter and isTatkalFilter flags as extra conditions on that same check. I'd rather not strip the card out later or add a separate code path. The placement index and duplicate guard stay as they are, and the comment is updated so it says "list of open contests". A test should assert that the card is present in the default list before kickoff and absent under either filter. The other settings for filter state are probably worth a look as well.